When the ad config download fails partway through, for example because the connection drops or a read errors out, the reader that wraps the URL stream is never closed and the connection leaks. The stream should be released every time the config is fetched, whether or not the read succeeds.

Right now AdController opens a BufferedReader over url.openStream() and reads it line by line into json. It calls in.close() only after the loop ends normally. If readLine throws, control jumps straight to the outer catch and the close never happens, so the underlying stream and connection stay open. This path probably runs each time ads are loaded, so the leaks add up. I'll put the read loop inside a try and move close() into a finally. That keeps the outer try/catch and the later Gson parsing as they are.

I'm not using try-with-resources. The code's style and the Android API levels it may target make an explicit finally the lower-risk choice. If close() itself throws, that exception goes to the existing outer handler, the same as before. A test should simulate a stream that fails mid-read and check that close is still called.